Callers building request bodies for social login, operator login and shop-document validation cannot put null values into the map, because these model methods only accept non-null values. Callers often have optional fields that may be null. They currently have to filter or cast those fields before calling. These entry points should accept maps whose values may be null, in line with the other model classes.

In MLoginRegisterImpl, mSocialLogin, mLoginOperator and uploadValidationShopDocuments each take a HashMap<String, Any>. Each one passes the map straight to the matching apiService call and wraps it with RxTransformer.switchSchedulers(this). The value type forbids nulls. Callers with an optional field, such as a missing social token or document URL, have to drop the key or cast around the type. The same kind of model methods elsewhere (MCouponImpl, MCartImpl, MCreateProductImpl and others) are moving to HashMap<String, Any?>, so this class should match.

Widening the value type to Any? is simpler than making callers strip nulls. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. This means the apiService declarations for socialLogin, loginOperator and uploadValidationShopDocuments probably need the same widening. The callers that build these maps may need their declared types updated too. I won't add a cast like the one in MBasicSettingImpl, because a cast hides the mismatch. How the request layer serializes a null field map value still needs a look. A test should check that a body containing a null value compiles and reaches the service unchanged, and that existing non-null bodies behave as before.